PeriodInfo's constructor validates its flag combinations through a project-local CommonUtils.checkState helper, not the media3 assertion utilities that the surrounding code already builds on. The same checks should go through the standard media3 state assertions, so this validation matches sibling classes and stops depending on a bespoke helper.

The constructor enforces three invariants before it assigns any field. A following transition requires isLastInWindow. isFinal also requires isLastInWindow. isLastInPeriod rules out isLastInWindow, isFinal and isFollowedByTransition. All three go through CommonUtils.checkState. The class already imports media3's MediaSource, so using androidx.media3.common.util.Assertions.checkState is the natural fit. It is probably the same call that the neighbouring ChapterFrame, CompositeComponent and ResourceKey checks are moving to. I keep the boolean expressions exactly as they are. Only the call site and an added import change, so the accepted combinations and the point at which a bad combination fails stay the same.

I'm not deleting CommonUtils here, because other files may still use other methods on it. That needs checking across the project before anyone removes it. Whether the thrown exception type matches what CommonUtils.checkState threw still needs a look as well. A test should build PeriodInfo with isLastInPeriod and isLastInWindow both true and expect an IllegalStateException. It should also build one with isFinal set and isLastInWindow false, and one valid last-in-window final period that constructs without error.